The storage path helpers in StoragePaths still read the host-supplied folder overrides through the config object's old `config` member. The settings object now exposes these values through `userConfig`, and other parts of the app (the export screen, media utilities, the B2B predicates) are to read them there as well. Until StoragePaths follows, the clipboard, print, office root, save root, browser root and thumbnail paths read these values from a different member than the rest of the app. These paths need to resolve from the same place as everything else, with the existing fallbacks and trailing-slash behaviour kept as they are.

Each path helper in StoragePaths follows the same pattern. It asks B2BConfig whether the container supplied an override, such as hasClipboardPath, getMaas360PrintPath, hasOfficeRootPath, hasSaveRootFolder, hasBrowserRootPath or hasThumbnailFolderPath. If it did, the helper returns a string taken from SdkSettingsHolder.getInstance().getConfig().config. Otherwise it falls back to rootPath or documentPath. The problem is only the member name. The settings object now carries these user-supplied strings under userConfig. ExportFragment, MediaUtils and the new B2BConfig predicates such as isFlagCAllowed and hasUserIdentifier are also to read from userConfig.

The fix is a rename at each of the six call sites. I am choosing this over adding a forwarding `config` field or accessor on the settings object. Keeping two names for the same data would leave callers split between them, and the other callers are moving to one name. I am not changing any other part of these helpers. clipboardPath keeps appending "-no sub". printPath keeps returning the raw value. officeRootPath, saveRootPath and the browser/document path keep adding a trailing '/' when it is missing. thumbnailPath keeps returning the folder unchanged, as its comment says. Blackberry builds still take their hard-coded paths first.

One edge case needs care. The B2BConfig guards and the values now read from userConfig must agree. If hasOfficeRootPath, for example, still checks a field on the old member, or checks something that is null on userConfig, then endsWith would throw on a null string. I need to look at how those has* checks are written and confirm they read userConfig too. Any other remaining `.config.` readers elsewhere in the project also need a look, probably with a search for getConfig().config.

A test should set userConfig with a value for each override and check what each helper returns. It should cover the trailing slash added or left alone for officeRootPath, saveRootPath and the document path, the "-no sub" suffix on clipboardPath, and the unchanged thumbnail and print values. With no overrides set, each helper should return the rootPath or documentPath fallback.